The chat input's Enter-key handling in the edit text casts its keyboard listener to an anonymous-style class, RagnarokInputChatView$2, and imports that class by name. That reference is fragile and hard to read. The listener should be a properly named, importable class that this code and the send button can reference directly.

Right now, when Enter is pressed without Shift and a keyboardListener is set, RagnarokEditText casts the listener to RagnarokInputChatView$2. It then reaches through its this$0 field to append a newline to binding.editMessage, and returns true. The class named with a dollar sign is unclear and cannot be referenced cleanly from source. The send button has the same problem with $3 and $4. I'm giving RagnarokInputChatView three public static nested classes, NewLineKeyboardListener, SlideToCancelHideListener and RecordingTimeTask, each keeping a public this$0 field.

In this file, the import becomes plain RagnarokInputChatView, and the cast targets RagnarokInputChatView.NewLineKeyboardListener. The behaviour stays identical. A test should check that Enter without Shift, with a listener set, appends "\n" and consumes the event, and that Shift+Enter still falls through. The cast still fails for any other KeyboardListener implementation, so other setKeyboardListener callers need a look.